The settings object is reached through several holders and inconsistently named accessors, so callers disagree about what to call. The radio-choice dialog should keep restoring its saved selection after the settings API is unified under one consistent set of names that every caller uses.

In BaseDialog, when loadThemePrefs is true, the dialog reads the saved radio selection with AppImpl.appSettings.getInt(prefKey). Otherwise it uses 0x0, which means no saved choice is restored. The matching write happens in RadioCheckedListener, which stores the checked id through putInt before it calls the change listener. The settings class is being reorganised so that accessors follow one naming scheme: getIntPreference and setIntPreference for the int pair, plus the archive encoding, skin and search align names. Callers that went through AppImpl.settings or AppImpl.preferences are moving to AppImpl.appSettings. The old getInt name no longer fits that scheme, so this call has to follow it, or the file will not compile.

I am changing only the read here. The loadThemePrefs condition and the 0 default stay the same, so behaviour should not change. The important edge is that the reader and writer must agree. If the int getter and setter were renamed separately, or ended up storing under different keys, a saved choice would quietly stop being restored. A test should store a resource id through the listener path for a given prefKey, then confirm the dialog reads back that same id. It should also confirm the dialog gets 0 when loadThemePrefs is false. Any other callers of the old int accessors probably still need a look.